The short-movie recommend list adapter still uses the old helper names for dp conversion and image loading. Those utility names are being retired across the video course module in favour of the renamed helpers that the other short-movie screens and adapters are moving to. This adapter needs to use the current helpers so the module keeps building, and its covers and rounded blur need to look and behave the same as before.

ShortMovieRecommendListAdapter imports unnamed.DpConverter. In convert it gives the RealtimeBlurView a 10dp rounded outline on every bind, using DpConverter.dpToPx(10). It loads the cover through ImageLoader4.loadImageWithPlaceholder in two blocks, one for ShortMovieRecommend and one for HomeShortMovieItemBean. A null item passes both type checks, so both blocks run and each field takes its null fallback. The helper rename is happening in the short-movie home and teacher activities and in the other adapters too, where DpConverter becomes DimenUtil. Once the old names are gone, this file will not compile.

I will change the import to unnamed.DimenUtil and the outline call to DimenUtil.dpToPx(10). In both blocks, loadImageWithPlaceholder becomes ImageLoader4.loadImage, since the activities now call that too. I keep the arguments as they are, and the comment asks me to keep the two mappings in step. I still need to confirm that loadImage has an overload taking this argument list, including whatever follows cover, and that it still shows a placeholder. Otherwise empty covers could look different. A check should bind a ShortMovieRecommend, a HomeShortMovieItemBean and a null item, then confirm the covers load, the null case does not crash, and the outline radius is still 10dp.